The move-guide watermark in the camera guide shows at its original size, even though the code asks for it to be enlarged 1.5 times before it is rotated 90 degrees. The rotated watermark should also come out 1.5 times bigger, so the guide looks as intended.

In CameraGuide the watermark bitmap is built with a Matrix. The code calls setScale(1.5f, 1.5f) and then setRotate(90). Because setRotate replaces the whole matrix, the scale is thrown away, and createBitmap produces a bitmap that is only rotated. I mean to keep the scale and append the rotation with postRotate(90), so the matrix scales first and then turns. Setting the rotation first and post-scaling would also work here, because the scale is uniform. But postRotate keeps the existing order of the code and is the smallest fix.

The CameraGuideTest check has to follow the new behaviour. A 200x80 source used to come out as 80x200. Now it should come out as 120x300: width and height swap after the 1.5 scale. The layout params the test checks, 176 by 360, are set on the view and not on the bitmap, so I expect them to stay the same. The test comment should also say the watermark is both enlarged and turned.